The call sites in KonyBridge hand work to the background engine through a method named MZg. That name says nothing about what happens. Readers of the bridge code cannot tell that a task is being queued for another thread. The calls should read clearly, with no change in behavior.

In both blocking helpers, KonyMain.hv() is given a task, FunctionCallTask in one and FunctionInvoker in the other, while the caller holds a lock object. The caller then waits on that lock until the task fills in the result array. The method that accepts the task is called MZg, which hides the fact that it only enqueues the work for the engine's thread. I am renaming it across the project to enqueueTask. Related methods get the same treatment: eZg/wZg become sendMessage and NZg becomes setHandler. The KonyBridge call sites just follow the new name. I am renaming rather than adding a wrapper so there is one clear entry point and not two names for the same thing.

The synchronized block, the wait on the lock and the handling of InterruptedException all stay exactly as they are. The tasks must still notify the lock once they finish, or the callers will hang. The definition in KonyMain and every other caller, including NativeBridge, ModuleLoader and PermissionManager, has to be updated together, or the build breaks. A test should check that a bridged function call still returns its result through the queued task.